Jobs that only need the server's status reply each set up their response object differently. Some hand it to the base job under one field name and some under another, and the status is read under different names. Every job should register its response the same way and read the status the same way, so the jobs stay consistent and easier to maintain.

Today DeleteTicketRequest creates a JobResponse in both its constructor and cancel(). It keeps that object in the typed field _responseHandler and also assigns it to _listener. Sibling jobs do the same thing through responseHandler or result. The status is read as _status in one place and as id in another. I'm replacing JobResponse with EchoResponse and registering it through the base job's result field in every BaseJob subclass. Status checks elsewhere then read .result, as PostMessageEndpoint and TicketVisibilityEndpoint will.

I'm keeping the typed _responseHandler field rather than casting result back each time. This matches ExpireTicketRequest, which keeps its own typed field for the same reason. cancel() has to replace both references together. If it doesn't, the base job goes on reading a handler that has already been partly parsed. The comment that names the type needs updating too. The other BaseJob subclasses and the endpoints move at the same time. Any remaining users of JobResponse or _listener probably still need a look. A test should check that after construction and after cancel(), result is the same object as _responseHandler, and that cancel() installs a fresh empty instance.